The location settings classes are numbered variants with near-identical names: LocationSettingsStore2, LocationSettingsStore3 and LocationSettingsStore4. Nothing in those names says which one holds the camera sync location settings, which one wraps the "LocationSetting" preferences file, and which one wraps "WmuLocationSetting". This makes the location update and sync code hard to read and easy to wire up wrongly. These types should carry descriptive names that match their roles. Behaviour stays the same, and every consumer should keep compiling.

LocationUpdateManager keeps its accuracy source in a field typed as LocationSettingsStore3, and its constructor takes a parameter named locationSettingsStore3. That class is the camera-facing store. When it is constructed it wraps LocationSettingsStore4, writes defaults only for keys that are missing, and exposes getLocationAccuracy. LocationSettingsStore4 is the thin wrapper over the "LocationSetting" SharedPreferences. LocationSettingsStore2 is the equivalent wrapper for "WmuLocationSetting". The numeric suffixes hide all of this, so a name-only rename is the clearest fix.

I choose CameraLocationSettingsStore for the store, LocationSettingPreferences for the "LocationSetting" wrapper and WmuLocationSettingPreferences for the "WmuLocationSetting" wrapper, so each name reflects the preferences file it backs. I am not merging the store and the preferences wrapper, even though the store mostly delegates. The store owns the default-seeding logic and the pendingSet, and folding those in would change behaviour rather than only naming. In LocationUpdateManager I retype the accuracyProvider field and rename the constructor parameter to locationSettingsStore. The argument order stays as it is, because ConnectionManagerFactory's comment explicitly relies on it.

Every reference has to follow the rename. That covers ConnectionManagerFactory's cast, ContextServiceFactory2 and its doc comment, LocationUseCaseProvider, and LocationSyncRepositoryImpl's field and constructor. It also covers the references to DEFAULT_LOCATION_ACCURACY in the store. Other users of LocationSettingsStore2 probably exist and still need a look. The preference file names and keys must not change, or stored user settings would be lost. A test should confirm three things: constructing the store on existing preferences keeps stored values, defaults appear only when keys are absent, and the Dagger factories still build LocationUpdateManager.